ServiceCheckLicense no longer builds. Its imports for Single, LocalBroadcasts and EventReceiver point at short package names that don't resolve, and the call that makes the "licensed" UnlockStatus fails too. It should compile against the project's real classes and keep the same runtime behaviour.

The service imports Single from reactive, LocalBroadcasts from broadcasts and EventReceiver from events. The real classes live in io.reactivex and in com.fenvolia.common.broadcasts and com.fenvolia.common.events. EventReceiver's awaitEvent returns an io.reactivex.Single, so the Single here has to be that same RxJava 2 type. The rxjava3 type some other interfaces use would not line up with it. The fix is to point these imports at the real packages, as other classes in the project are doing. I won't add wrappers or aliases.

The licensed branch builds its status with UnlockStatus.Companion.licensed(). That Kotlin companion accessor doesn't match how UnlockStatus now exposes construction, so I'll call UnlockStatus.UnlockStatusFactory.createLicensed(). I still need to confirm that factory exists with that exact name. The order in that branch stays the same: broadcastFullUnlocked, then the unlock-status event, then cancelling LITE_VERSION_NOTIFICATION_ID, then setLicensed. The licensing.RequestSender import is left as it is, but it still needs a look to see whether it resolves. The check is mainly that the class compiles. Beyond that, a test should confirm that a "licensed" response still posts an UnlockStatus event equal to the licensed value, which an EventReceiver can pick up.